The shared touch listener still dispatches one of its modes into the third-party adapter library's drag module. We are dropping that library from the module, so this listener must stop depending on it while the comment-fragment touch handling keeps working unchanged.

Right now the touch listener switches on `kind`. Case 0 casts `target` to `BaseDraggableModule` and forwards the view and event to its static handler, whose name, `UVVVUUV`, is unclear. That case is the only thing in this file that needs the `com.chad.library` import. Case 1, which handles `MediaNewsCommentFragment`, and the other cases have nothing to do with it. Related code is moving off the same library: the click dispatcher is losing its `BaseLoadMoreModule` retry case, and list screens are switching to `replaceData`. So the cleanest fix is to delete case 0 and the import outright. Keeping a stub that still names the library type would defeat the purpose.

The edge case is any remaining place that builds this listener with kind 0. It is probably only the library's own draggable module. If some other caller still passes 0, that event would now reach whatever the switch does for unmatched kinds, so every construction site needs a look. A test should confirm that kind 1 with a `MediaNewsCommentFragment` target still returns the same result for list-at-top and scrolled cases, and that the module builds without the library.